Across the repositories code, retrofit2.Response is imported under several different aliases (i06, HttpResponse, Result). This makes signatures such as toOktaApiError and the error mappers' mapCustom hard to read and inconsistent. Every file should refer to it by its own name, Response.

In this file, retrofit2.Response is imported as i06, so the extension reads i06<T>.toOktaApiError(). That name is unclear, and other files alias the same type as HttpResponse or Result. The one called Result is especially confusing next to NetworkResult. Behaviour is fine. The problem is only readability and consistency. The simplest fix is to drop the alias, import retrofit2.Response plainly, and rename each use. I prefer that over settling on one alias such as HttpResponse everywhere, because that would still hide the real type.

Before dropping each alias, I need to check that no file already imports or declares something else named Response. If one does, the plain import would clash, and that file has to keep a qualified name. The mapCustom overrides in each mapper must match the ErrorMapper base signature. ErrorMapper's own file probably uses an alias too and needs the same treatment. No behaviour changes, so a successful compile plus the existing mapper tests is enough.